Chapters are fetched every time they are read, so a book downloaded once still needs the network. Chapter loading should keep each read or downloaded chapter on disk and serve it from there. The reader's chapter-result handling must keep its current behaviour with that loader.

The reader's ChapterLoadCallback implements ChapterLoadListener. It carries the view, a ChapterCallback direction and a mode. In mode 1, login and pay results go to the prepare* calls. In any other mode they go to need*. Errors and unknown results report failure only in mode 2. The new BookContentLoader.getChapterDetail loads a chapter from its kept file or else from the chapter endpoint. It reports on the main thread through BookContentCallback, which has callBackWithChapter(chapter, chapterId, cachePath), callBackWithLogin, callBackWithPay, callError and callUnKnow. So I switch the import and the implemented interface to that type rather than wrapping the old listener in an adapter. An adapter would only keep two nearly identical contracts alive.

I still need to check that the existing method bodies match these signatures, especially the extra cachePath argument. I also need to check whether anything else still uses ChapterLoadListener. The presenter's call sites probably have to move to the new loader as well. A test should pin down the mode routing: login and pay reach prepare* in mode 1 and need* otherwise, and failure is reported only in mode 2. It should also confirm that a chapter kept on disk is delivered without a network request.